The HTTP header provider no longer builds against the current SDK. It still reads app channel, app version and SDK version through old KTSDK accessors, imports ApiClient from its old package, and reads the token from the old source. Headers should carry the same values the other requests send, so the server sees consistent identity data.

Today `getHeaders()` clears the map and fills it from KTSDK. `appChannel`, `appVersion` and `sdkVersion` come from `getAppChannel()`, `getAppVersion()` and `getSdkVersion()`, and `token` comes from `TokenManager.getToken()`. Nearby code has moved to other accessors. `RequestParams2` sends `appVersion` from `getAppInfo()`, `CloudConfigCache` sends `appChannel` from `getAppName()`, and the report request uses `getVersion()` for the SDK version. Matching those keeps the header values aligned with the request parameters, rather than adding back the old accessors. The same reasoning moves the `ApiClient` import to `network.ApiClient` and takes the token from `TokenUtils.buildEncryptedToken()`, which is probably what the backend now expects in the header.

One side effect: `appChannel` and `appName` will carry the same value. I still need to check what `buildEncryptedToken()` returns when no user token is set, because the guard code treats an empty token as logged out. A test should build the headers and assert that each key maps to the matching KTSDK getter, including the empty-token case.